Every request sent through RestAPI is tagged with its ApiConfig endpoint. Nothing should group or look up requests by endpoint any more, so that tag is dead weight: it suggests that per-endpoint handling still exists. Requests should go out untagged. Their timeout and no-resend behaviour must stay exactly as they are.

Both RestRequest and MultipartRequest build their Volley request and pass it to the private add helper along with the ApiConfig. That helper calls setTag(api), then sets a DefaultRetryPolicy with TIMEOUT_MS, zero retries and a multiplier of 1f, and queues the request. The tag matters only if some other code filters on it. The likely consumer is a cancelAll keyed by ApiConfig, and the companion changes probably remove it. I still need to search the project for any remaining use of the endpoint as a tag, because a leftover cancelAll(api) would quietly do nothing once requests carry no tag.

I will drop the api argument from add and remove the setTag call. I will also shorten the RestRequest doc comment so it no longer promises the tag. The public signatures keep their ApiConfig parameter so callers do not have to change, even though it is now unused. Removing it from the public methods would be a larger, separate change. A test should check that queued requests have no tag. It should also check that the retry policy is unchanged: the timeout is TIMEOUT_MS and there are no retries.